Ad payloads from the server carry an ad type, an ad status and a special-type flag ("ad_type", "ad_status", "special_type"), but the ad model drops them. The reward video page needs the type to choose its layout variant (types 3 and 33 have their own views). The full-screen end card needs the status, since statuses 3 and 7 hold it back. Callers also need to know whether an ad's dislike can be shown. These values must survive the model's JSON round trip like every other field, or cached ads lose them.

Today the ad model parses a long list of fields in its JSON-loading method. Most use optInt, optString or optBoolean with the field's current value as the fallback, and the serializing method writes the same keys back with put. None of the three new keys is read or written, so anything that wants the ad type or status has no source on the model. The reward controller is moving to switch on its ad model's type, so the model has to provide it.

I follow the existing pattern: plain fields, parsed next to payload, and written back in the same spot in the serializer, so a reloaded ad keeps them. An absent key leaves the current value, which is 0 or false on a fresh object. Any type other than 3 or 33 falls to the default layout. The special-type check is a static helper that takes the ad, so a null ad answers false instead of throwing. Dislike validity goes through the existing getFilterOption and is true only when options exist. I keep it an instance method because it reads the model's own state.

Beyond the controller's switch, the end-card code that skips statuses 3 and 7 still needs a look, as does anything else that should use these accessors. A test should parse JSON with ad_type 33, ad_status 7 and special_type true, check the getters, serialize and re-parse, and get the same values. It should also check that missing keys give 0 and false, that the static check returns false for null, and that dislike validity follows whether filter options exist.